The sports product page's metadata column (start time, location, commentators and availability end) no longer builds against the current shared helpers. The icon-with-text row and the time formatter take different arguments than this code passes. It should compile and render these rows again, with the location and commentator rows still appearing only when that data exists.

Right now each row calls `MetadataIconWithText` with `icon =`, a positional `null` third argument, and `iconSize =`. The times come from an extension call such as `model.startTime.formatTime()`. The composable probably names these parameters `vector` and `size`, and its third parameter is a non-null `Modifier`, so `null` cannot be passed. `formatTime` is probably a plain function taking the time, imported from `app.injection` the way `BackdropContent` imports it. I will call `formatTime(...)` for both the start time and `availabilityEnd`, rename the arguments, and pass `Modifier` as the neutral default. I could add an overload that keeps the old names, but that would leave two APIs for the same row.

The clock, pin and mic vectors have to exist for these calls to resolve. The `let` guards stay unchanged, so a null location or null commentators still hides that row. The key-less `remember` for the end time also stays as it is, and a null `availabilityEnd` still yields null. A test should check that rows appear only for present fields, and that the end text reads "dd MMMM at <time>".